The header parsing code is hard to read. It sets the boolean flags with redundant `? true : false` ternaries. The mask for the major command has an oddly long hex literal that doesn't line up with the other 16-digit masks. Tidy both without changing how any header field decodes.

The constructor reads mMajorCode and derives several fields from it with bit masks. mIsMajorNetwork and mIsMajorRequest are assigned from a comparison wrapped in `? true : false`. The comparison is already a boolean, so the ternary adds nothing, and I'll assign the comparison directly. The mask for mMajorCommand is written with eighteen hex digits, while every neighbouring mask uses sixteen. Its value is still 0x3F0000 because the extra digits are leading zeros. Still, a reader checking bit positions against the mMajorObject mask can easily miscount it. Rewriting it as a sixteen-digit literal with the same value keeps the columns aligned and the meaning obvious.

Neither edit should change behaviour. The shifts by 24 and 16 stay as they are, and no other code needs touching. A test should build header bytes with known major codes, including the network and request bits set and clear and various object and command values. It should then assert that every decoded field comes out the same after the cleanup.